The app's data-binding mapper only knows the base library and the app's own app and loading layouts. Two more app activity layouts, the Shanyan layout and the test layout, are never mapped, so inflating them returns no binding. The bindings of the app_version, module_tehui and module_user modules are never reached either. Screens such as the new specials page therefore cannot bind their view models. The mapper should map every app layout to its binding and merge in the mappers of all the modules, so that each screen gets its binding at runtime.

Today DataBinderMapperImpl merges only the app_lib_bas mapper plus its inner AppLayouts mapper. AppLayouts creates bindings for activity_app_layout and activity_loading_layout only, checking both the layout id and the "layout/..._0" tag. getLayoutId resolves those two tags with a hand-written if and a ternary, and anything else gives 0. So activity_shanyan_layout and activity_test_layout come back with a null binding. The feature modules' layouts also fail, since their mappers are never added. A fragment like TeHuiIndexFragment, which inflates fragment_tehui_index_layout and binds BR.viewModel, probably depends on the module_tehui mapper being merged.

I'll add the app_version, module_tehui and module_user mappers next to the app_lib_bas one, before AppLayouts. In getDataBinder I'll add two more id-plus-tag checks, for ActivityShanyanLayoutBindingImpl and ActivityTestLayoutBindingImpl, the same way as the existing ones. Chaining more ternaries in getLayoutId would be hard to read. Instead I'll keep matching arrays of layouts and tags and loop over them, still returning 0 when nothing matches, so unknown tags behave as before. The two arrays have to stay the same length and in the same order. A null tag just falls through to 0, since the comparison is tags[i].equals(tag). Each module's DataBinderMapperImpl class and the two binding Impl classes must exist with the expected constructors. I need to check this against the rest of the project, especially whether those module mappers have a constructor the app package can reach.

A test should inflate activity_shanyan_layout and activity_test_layout through DataBindingUtil and assert the binding is non-null and of the right type. It should check that getLayoutId returns the matching id for all four tags and 0 for an unknown tag. It should also check that a module layout such as fragment_tehui_index_layout now gets a binding through the merged mapper.